The do-nothing default implementation of the third-party ("thirds") module service has fallen behind its interface. The interface now covers app and activity lifecycle hooks, splash, reward and full-screen video ads, channel login and pay, real-name checks, QR code handling and an initialization query, while the two YiLian methods are no longer part of it. The default class no longer matches, so builds without the real third-party module break. The default should implement the whole current interface with inert behaviour, and report that nothing is initialized or supported.

The default class exists so the app can run when the real third-party module is not packaged. Every method body is empty, and the class comment says no nFunc or other callback handle is ever called back. Right now it still marks yiLianLogout and payYiLian with @Override and has none of the newer members, so it no longer lines up with IModuleServiceThirds. That mismatch is the whole problem: this is the fallback, and it has to compile against the interface as it is now.

The interface has grown a lot. It now has application hooks (attachBaseContext, initInApplication, onTerminate) and activity hooks (initInActivity, onCreate through onDestroy, onNewIntent, onActivityResult, onRequestPermissionsResult). It also has OAID handling, splash, reward and full-screen ad loading and playback, real-name lookup and auth, game exit and online time, goods list and doPay, and channel login and logout. Rounding it out are the channel, ByteDance and YYB queries, APK inject content, and the init-state queries isAppInit, isActivityInit and isInitialized. I add each one as a no-op. The splash ad method takes a ViewGroup and an OnCloseListener, so I need those imports along with Application.

For yiLianLogout and payYiLian, I drop only the @Override and keep the methods as plain public no-ops. Deleting them would also compile. But some code may still call them through the concrete default type, and I would rather not risk that in a change meant only to re-align the fallback. Whether anything really calls them still needs a look, and if nothing does they can go later. I also considered an abstract adapter base with empty defaults. I stay with the explicit per-method style the class already uses, so every contract member is visible in one place.

The return values are the edge cases that matter. Every boolean query returns false: isEnabled, both isSupport overloads, canSupportLoadSplashVideo, isSupportDYPay, isYYBChannel, isSupportApkInject and the init-state checks. That way callers take their "not available" path. getEnvironmentMode and getChannelType return 0. getChannelName, getByteVersion, getByteChannel and getApkInjectContent return null. I should check that callers of those four handle null and don't concatenate or parse it blindly. Callback ints passed to doPay, channelLogin or the ad methods are never fired, in keeping with the class comment. Any caller that blocks waiting for such a callback will wait forever, so callers should gate on isSupport or isEnabled first. That is probably already their pattern, but it is worth checking.

The same work is needed in the sibling defaults. ModuleServiceImplDefaultUI gains showPrivacyPolicyDialog, dismissPrivacyPolicyDialog and isInitialized. ModuleServiceImplDefaultWeb gains the process dialog methods and isInitialized. This suggests isInitialized now lives on a shared base contract across the module service interfaces, and every default has to answer false there. Other default implementations for other modules probably need the same treatment, and I should go through them all so the build is consistent.

A test should build this class through the IModuleServiceThirds type and call every method with null or plain arguments. It should check that nothing throws, that every boolean query returns false, that the int queries return 0 and the string queries return null, and that no callback is ever delivered. A compile-level check that each default class still satisfies its interface would catch the next drift before it breaks builds that lack the real module.